Every place that configures a GALComboBox editor has to downcast the result of getEditor() to GALTextField before it can call setCaseFormat, and CaseYearControl casts again when it sets the editor. Callers should get a GALTextField directly, with no casts.

In EventView, both toParticipantComboBox and fromParticipantComboBox call getEditor() and cast the result to GALTextField so they can force UPPERCASE case formatting. ParticipantSimpleView does the same for organizationComboBox. CaseYearControl casts getGALTextField() to GALTextField before passing it to setEditor. The casts exist because the combo box API is probably typed in terms of a general editor type, even though the editor is always a GALTextField. If anything else were ever installed, these casts would fail only at runtime.

I'm having GALComboBox's getEditor return GALTextField, probably as a covariant override, and adjusting setEditor and getGALTextField to match. That lets every caller drop its cast. It is better than adding a helper accessor beside getEditor, because callers keep the name they already use. Once the signatures change, other subclasses and callers that override or use getEditor/setEditor need a look so they still compile. Nothing changes at runtime, so a compile check plus a test that the editor still uppercases typed text is enough.